The operation types (1 for interactive liveness, 2 for ID card, 3 for silent liveness, 4 for bank card) and the support-service values appear as bare integers across the SDK. Readers have to guess their meaning, and a typo can slip in silently. Give them one shared, named definition that every place uses.

In InteractiveLiveness, the request defaults `supportService` to 0, and `getType()` returns a literal 1. The rest of the module repeats the same integers. DispatchPayload falls back to 0 and 1 when reading "st_support_service" and "st_type". DispatchFragment branches on 1 through 4 and compares supportService against 1. AliProcessor, FaceplusProcessor, LeShuaProcessor and StProcessor each switch on 1, 2, 3 and 4. Nothing ties these numbers together, so every site has to agree by convention.

I'm adding a small holder, `StType`, with int constants whose values match the current ones. INTERACTIVE_LIVENESS is 1, ID_CARD is 2, SILENT_LIVENESS is 3 and BANK_CARD is 4. SUPPORT_SERVICE_LOCAL is 0 and SUPPORT_SERVICE_REMOTE is 1. I'm using compile-time constants rather than an enum because the values travel through Bundle ints and are sent as-is, and because `case` labels need constants. Consumers do not have to switch over together.

The `targetChannel == 3` check is a channel number, not an operation type, so it stays a literal. A test should confirm the constant values, that `getType()` still yields 1, and that the payload defaults are unchanged.